In the participants list, recycled rows show stale data. A user with no username can show the previous occupant's name. Rows outside the participants screen, or for users with no follow-status entry, can keep VIP and TT badges left over from another user. Every row should show only its own participant's name and badges. Rows without follow-status data should show no badges at all.

getView reuses holder views. It only sets nameView when getUserName is non-empty, so an empty name leaves whatever text the recycled view held. Badge visibility is set only when the context is ParticipatesActivity, followStatusMap is non-null, and the map contains the userId. Inside that branch the code either sets the icons from the bean or hides them when the try fails. When the condition is false, vipIconView and ttIconView are not touched. The comment even says other rows "keep their badges as they are," which is the recycling bug. The usual ListView rule is to reset every view state on every bind. So I'll clear the name text in an else, and add an else on the badge condition that sets both icons to GONE. I'll also reword the comment to say badges are hidden there.

I considered resetting the views at the top of getView instead, but explicit else branches keep each field's handling in one place. bindPurchaseClick still runs for every row, so the click listener is unaffected. A test should bind a row with badges and a name, then rebind that holder for a user with an empty name and no map entry. It should assert empty text and both icons GONE. It should also cover a context that is not ParticipatesActivity.